The job-intention tests (J102) don't exercise the screen the way a user reaches it. They start the edit screen from a hand-built intent with a "type" extra, set the "complete resume" flag directly, and check the result by reading the stored intention back from the repository. They would keep passing if 我的简历 stopped opening the editor correctly, passed different data, or failed to show the change. I want the tests to start from 我的简历, tap into 求职意向, edit and save, and confirm the updated line appears on 我的简历. They should also cover the add path for a user who has no intention yet.

Right now `setUp` seeds a resume named "求职者" and forces `setIsCompleteResume(true)` on `UserLocalData`. A private `open(type)` builds `ResumeJobWillingActivity` with `Robolectric.buildActivity` and a "type" extra of "1" or "2", then settles. The save test fills position, category, salary and work place through pickers and presses the title-bar action. It waits for the activity to finish, then asserts on `repo().jobIntention()`. After that it reopens with type "2" and waits for the position text. The refusal test reads toasts through `ShadowToast`.

The problem is that every entry condition is invented by the test. The "type" values, the complete-resume flag and the absence of any other extras are my guesses about what `MyResumeFragment` passes. If the fragment's click handling changes, this test can't notice. Checking the repository also proves only that the request went out. It doesn't prove the user sees the new intention on 我的简历, and that is the part that matters. The sibling tests for personal information, work experience and education have the same shape, so I'm moving them all to one pattern together.

The new flow goes like this. Seed a resume, open `MyResumeFragment` for that user, and click `rl_job_intention`. Take whatever activity the fragment actually started, and wait until `tv_resume_position` shows the seeded "电商运营". I also check that `tv_resume_category` reads "电商", so I know the existing intention was loaded rather than an empty form. Then I edit the position to "网店运营", pick salary option 3, and save. Finally I reopen 我的简历 and assert that `tv_job_intention` reads exactly "网店运营  8000-10000元  浙江省-金华市-义乌市", with two spaces between parts. That single string pins three things: the edited position, the newly chosen salary, and the untouched work place, which must survive the save. Because category and work place are no longer re-picked, the test also shows that the unedited work place isn't dropped.

I considered keeping direct activity launches and only adding a 我的简历 check afterwards. That still leaves the hand-made intent untested, so instead I navigate from the fragment and grab the next started activity. Opening, waiting, choosing from a picker and saving will repeat across the four resume tests. That calls for shared helpers in the resume test support and in `Steps`, covering toasts, the next activity and closing. The old `pick`, `until`, `settle` and `repo` imports go away here.

Shared state is the main edge case. A fixed name like "求职者" probably collides between tests or runs against the same backing data. So I give each run a name with a `System.nanoTime() % 100000` suffix and wait on that name rather than on timing. Activities and the page now stay open across steps, so an `@After` teardown has to close them, or one test may leak into the next.

For the refusal case, a plain individual user with no intention yet reaches the editor through `tv_add_job_intention`, which covers the add entry the old "type" "1" stood in for. Saving empty must still toast "职位不能为空". After entering a position but no category, it must toast "请选择职位类型". Both messages stay exactly as they are today.